Adding a work task and updating an existing one both fail: submitting the form never reaches the server, so no "Task added successfully" or "Task updated successfully" appears. Creating and editing tasks with their fields and photos needs to work again.

The `addWorkTaskApi` and `UpdateTaskApi` methods of `RetrofitApi` take their form fields as `@PartMap postParams: Map<String, RequestBody>`. Kotlin's `Map` is covariant in its value type, and `RequestBody` is not final, so the compiler probably emits the Java signature `Map<String, ? extends RequestBody>`. Retrofit checks parameter types when it parses a service method and rejects wildcards. So calling either method should throw before any request is built. `@HeaderMap Map<String, String>` is unaffected because `String` is final and gets no wildcard.

I'd annotate the value type with `@JvmSuppressWildcards` on just these two parameters. Putting it on the whole interface would also work, but it is broader than needed. Other `@PartMap` parameters elsewhere in the interface still need a look for the same problem. The WorkCenter UI test should pin this down by submitting a new task and an edit, then asserting on the success toasts and on the stored task fields.